On the publish-trip screens, a trip can be submitted without a departure time ever being picked, so an empty date reaches the server. A failed load of the route list also leaves its loading indicator spinning. Requests can outlive a closed screen. Submission without a time should be refused with a prompt, failed loads should end cleanly, and pending requests should stop when the screen goes away.

In PublishCarActivity, the publish click handler checks the sites and the price. If both pass, it sets canClick to false and builds the request map. It never checks `date`, so an unconfirmed picker sends an empty time. I'll add one more else-if that shows a toast with R.string.publish_time when `date` is empty. It goes before the final else, so canClick stays true and the user can fix the time and tap again. In requestData, the onResultFail callback is empty. Because of that, a failure never calls lRecyclerView.refreshComplete and the refresh spinner hangs. Calling refreshComplete(0) there ends the loading state and leaves the list as it is.

The activity also never stops its requestQueue. I'll add onDestroy to call requestQueue.stop(), so pending requests don't outlive the screen. The same three fixes go into the passenger, belong and goods activities. The three test fragments get the time check and the queue stop, with the stop placed in onDestroyView. Tests should cover three things: an empty date blocks publishing and leaves canClick true, a failed load ends the refresh, and destroying the screen stops the queue.